The mobDex end-to-end tests only cover part of what the screen now does. The jobs test never plays a species' sound from the dex, and it only deposits and withdraws to the belt. It never swaps a cloud mob with a belt card or withdraws to the inventory. The teams test stops at add, move, load and delete, so duplicate, favourite, rename (including a taken name) and overwrite go unchecked, as does the "team is full" refusal on a small belt. The UI demo test assumes an already-open world, but the demo should start from the title screen and load the world "demo" by itself. Extend the tests so these behaviours are pinned.

Today the jobs test clicks through the dex grid, favourite and search, and then does a two-press deposit and a withdraw to the belt. It checks that the activity tab shows "2 / 60" with two "Done" rows, "Taken to your belt" and "Sent to the cloud". The teams test fills a team of two from the cloud tab with the default belt size, checks "2/7", loads it, and deletes it. The demo test runs with only the uidemo property. None of this covers the sound button, swap, withdraw to inventory, the team management actions, or starting the demo from the title screen.

For the jobs test I add a click on the ♪ control right after the favourite click. I assert that the host log shows "[sound] minecraft:entity.cow.ambient", which means the first selected card is the cow. After the existing belt withdraw I add three more operations, each confirmed with "Confirm?": another deposit, a swap of a cloud card with a belt card, and a withdraw to the inventory. That makes five activity entries. Newest comes first, so the rows become "Taken to your inventory" at 191,134 and "Swapped" at 191,154. The older belt and cloud rows move down to 191,194 and 191,214, and I count five "Done". I click by label ("click Deposit", "click Swap", "click To inventory") rather than by coordinates, so the test survives layout shifts. I'm inferring that the harness resolves text clicks. If it doesn't, that still needs a look in HostRun.

For teams, setting beltSlots to 2 caps team size at two, so the "full" refusal can be reached cheaply. A third ball and a zombie give a third cloud mob to try to add. The old test folded the "already in the team" message into the members screen. I now capture it on its own screen and add a second screen for "The team is full" after clicking the zombie's row with "Add to team". The members and loaded screen indices shift by two, and the later ones by four. The member count reads "2/2" instead of "2/7", since team capacity follows beltSlots.

After loading, I duplicate the team and favourite it. The listing should show "★ Granja" and "Granja (2)". Renaming to "Granja (2)" must be refused with "Rename: That name is taken". Renaming to "Cueva" and then Overwrite with a confirm should yield "★ Cueva" and "Team overwritten". It's a bit unclear which team the rename and overwrite act on, but the favourite star carries over, so the asserts follow the selected one. Deleting now asks "Delete team Cueva?", and the count afterwards is "1 / 10" because the duplicate remains. The relog check still expects "0 / 60" and "Nothing yet", and the belt order check stays cow before pig.

For the demo I pass "--title" and "--world demo". I assert the demo logs the TitleScreen and that the host reports "joined demo". The second run must also open "--world demo" so it reads the same seeded dex and confirms a real dex is kept. The existing "9/16" check stays.

Other parts of the project have to support all of this. That includes the sound logging, swap and to-inventory actions, the team actions and the full check, demo world loading, and the HostRun flags and text-label clicks. The tests should pin the exact messages, positions and counts above, so that ordering and wording regressions fail loudly.